Opening a sub-category list currently leaves the home screen's main-category freshness record untouched. After a successful first page of sub-categories, the "main_category_1" URL date should be renewed too, so home treats its cached categories as recently loaded.

Right now SubCategoryActivity fetches a page, writes the rows with insertOrReplaceInTx on the category DAO, and reloads the adapter from the database for mCatId. Nothing in that path touches the URL-request record that home probably uses for its main-category refresh window. An existing test, subCategoriesLeaveMainCategoriesWindow, pins exactly that: with a stale "main_category_1" stamp, loading sub-categories and then going offline leaves the home tab empty with its retry layout. That is the behaviour I am reversing, so the test has to go.

I will use URLRequestManager.setUrlDate("main_category_1") with SubCategoryActivity.this rather than writing a UrlRequest row by hand, so the record is stored the same way elsewhere probably does it. The stamp should be written only when pageNo is 1 and only on the success path. Later pages should not renew it, and neither should a failed first page. A test should check that after the first page loads, home treats its categories as fresh, and that a failed load leaves the stamp alone.